In the trip detail activity, the request queue is declared with the fully qualified Volley class name inline, while the other Volley types are imported. It reads inconsistently and clutters the code. The reference should be tidied to match the file's import style, with no change in behaviour.

Right now getTripDetail declares its queue as com.android.volley.RequestQueue, spelled out in full. DefaultRetryPolicy, Request, Response, VolleyError and StringRequest from the same library are all imported at the top. The long name changes nothing at runtime. It is only noise, and the same pattern appears in the trip history and transaction detail activities, and for VolleyMultipartRequest in the image upload activity. I'm cleaning them up together so the files read alike.

My fix is to import com.android.volley.RequestQueue and use the short name. Before adding the import, I need to check that no other class called RequestQueue is imported or declared in this file, since that would make the short name ambiguous. The value still comes from KatchDriver.getRequestQueue(this), so the request setup and dialog handling stay exactly as they are. No behavioural test applies here. A successful compile, with the trip detail screen still loading as before, is enough confirmation.